The pay-signing request sends the member id in its "mid" field, but it should carry the phone number from the region info. Its failure logging also still goes through the old error logger. That logger is being retired in favour of a single Crashlytics-backed logger across the app.

Today `PaySigningTask` builds a JSON input with "mid" set to `app.member.id`, target "pay_sgw_b64", and a payload that joins the token and the order serial with a pipe. The mismatch is the "mid" value. The signing call probably identifies the caller by phone, so `app.regionInfo.phone` is the right source. I'm keeping the target and the payload format as they are and only swapping that one field. I still need to check how `regionInfo.phone` can be empty or null at this point, because a missing phone would now go out in the request rather than fail early.

The catch block currently calls `ErrorLogger.log()`. The same migration is happening in `PayDbManager`, `CallCarConfig`, `AuthStatusTask` and other places, where every `ErrorLogger` variant becomes `CrashlyticsLogger.logDefault()`, or `logMessages` where there is context. This block has no extra context, so `logDefault()` fits. The behaviour stays the same: network, JSON and cast failures are still logged and collapse into a null result. A test should pin "mid" to the region phone and check that the pipe-joined payload is unchanged. It should also check that a thrown exception still yields null and is logged through the new logger.